The badge list screen still uses the old Android Support Library for NestedScrollView and ContextCompat. The app is moving to AndroidX, and mixing both libraries breaks the build. This screen needs to compile and behave exactly as before on AndroidX.

BadgeListActivity imports NestedScrollView from android.support.v4.widget. It also calls ContextCompat.getDrawable through a fully qualified android.support.v4.content name, which it uses to set the badge_count_bg background on count_view when a month badge has a count above one. Once the project depends on AndroidX and drops the support artifacts, both references stop resolving. An import-only search would miss the inline qualified call, so I have to catch it separately. I'm keeping it fully qualified and only changing the package to androidx.core.content, so nothing else in the file moves.

The class names and method signatures are the same, so there's no behavioural change. The "999+" cap and the badge_count formatting stay as they are. The same package swap is going into the other activities, fragments and views. Gradle dependencies, Jetifier settings and any XML layouts that name android.support classes still need a look. A clean build plus a quick check that the count badge still shows its background is enough to verify this.